The test packages are named by number (p03 through p08), so nobody can tell from a package name which feature its tests cover. Rename them after the areas they exercise, such as account, cart, checkout, orders, restaurant and set meals, so the suite is easier to navigate and extend.

This test file sits in com.lanvito.takeoutfood.p05 and imports TestLogin from p08. The numbers say nothing about the feature. The file drives KkMakeOrder and LanvitoWebViewActivity, so its tests belong with checkout. The shared login helper clearly belongs to an account area. I am giving each numbered package a domain name: p03 becomes restaurant, p04 cart, p05 checkout, p06 orders, p07 setmeals and p08 account. I am not adding a test base class or any new structure. A plain package rename keeps the test logic untouched.

Since every test that logs in imports TestLogin, each of those imports has to move to com.lanvito.takeoutfood.account in the same change. Static imports across packages also need updating, for example serverCartQuiet from AddToCartTest, which now lives under cart. I still need to check the source directories so they match the new package names, and search for any leftover p0x references, including build filters or suite lists. No test behaviour should change. The check is that everything compiles and the same tests run and pass under their new packages.